Accepting an invite from the info screen can crash the app. This happens when the user leaves the screen while the accept request is still running in the background. When the worker finishes, the follow-up on success or failure fails with a null pointer instead of dismissing the progress dialog and closing the screen. Accepting an invite should never crash, however quickly the user navigates away.

Today acceptInvite creates the ProgressDialog from getActivity() and starts a worker thread. When the worker finishes, it calls getActivity().runOnUiThread, either after deleting the message through inviteDao or from the catch block. Inside the Runnable it calls getActivity() again to setResult, to finish, and to build the failure Toast. Once the fragment is detached, getActivity() returns null. Every one of those calls then throws, and the first one throws on the worker thread itself. The fix is to read getActivity() once, at the top of acceptInvite, while the fragment is certainly attached. I keep that reference in a final local and use it everywhere afterwards: for the dialog, for runOnUiThread, for setResult, for finish and for the Toast. I prefer this to null checks before each getActivity() call. With checks, the open dialog would never be dismissed, and the activity would never get its result or finish call.

There are edge cases. A null inviteMessage still throws inside the try and still ends with a toast and finish, now on the captured activity. Calling finish or dismiss on an activity that is already finishing should probably be harmless, but that still needs a look. Related dismiss handling in LoadingDialog now checks isDestroyed instead of isFinishing. Other fragments probably use the same pattern and need checking too. A test should detach the fragment before the worker completes, on both the success path and the failure path. It should assert no crash, a dismissed dialog and a finished activity.